Several call-lifecycle bugs are hurting users. Reopening the call screen during a live call can drop the call's stored details, and the duration counter can restart from zero instead of showing the real elapsed time. Hanging up as the screen closes sometimes never tears down the media session or tells the server. A failed outgoing call leaves the UI stuck in a calling state with no message. Declining an incoming call whose connection was already being prepared leaves that connection running. Calls should restore correctly, always clean up, and report failures to the user.

I start with the holder-clearing watcher in the view model's init. It collects `callState` on IO. Whenever the state is IDLE while `ActiveCallHolder.isInProgress()` is true, it wipes the session, flow state and target id. The catch is that a fresh view model's `callState` probably starts at IDLE. So when the screen is recreated during a live call, that first IDLE emission can clear the holder before the restore code reads it. The watcher should only react to a return to IDLE after the call was actually under way. I'll track a local `seenCall` flag that flips on the first non-IDLE state and require it before clearing. That keeps the real case working, where an active call ends and the holder still says in progress, and it ignores the initial value.

Next is the restore path. It copies `targetId` and `startedAt` from the holder and calls `setCallState`, then subscribes to the session's `callStatus`. Only after that does it start the resumed ticker computing `now - callStartTime`. The status collector calls `startCallTimer()` when the status equals the connected label and the state is ACTIVE. A StateFlow-like status would replay that value at once, and the comment says `startCallTimer` resets the start to now. So the displayed duration probably jumps back to zero. I'll move the resume block ahead of `setCallState` so `durationJob` exists before any watcher runs. That only helps if `startCallTimer` skips when a ticker is already running, which I still need to confirm. The guard stays as it is: state ACTIVE and `callStartTime > 0L`. A call restored while still ringing gets no ticker and keeps using the normal start.

In `endCall`, the branch that destroys `rtcSession` and calls `AdhocCallRepo.forceTerminate` runs in `viewModelScope`. If the call is ended as the screen goes away, that scope is cancelled and the teardown may never run, leaving the peer connection open and the server unaware. I'll launch it on `AdhocCallRepo.scope` instead, assuming that scope outlives the view model. I'll check that it exists and isn't tied to any UI lifecycle. The block only touches the view model's `rtcSession` and `remoteSenderId` fields, read when it runs, so running it after the view model is cleared is fine.

For `startOutgoingCall`, failures are currently only logged, and the doc comment admits the state stays as set. The user sees a call that never connects. In the catch block I'll call `endCall(context)` so the usual cleanup runs, then set `lastError.value` to the exception message, falling back to the existing French log text. I set the error after `endCall` in case ending the call resets error state. I should check whether it does.

In the decline path, the one that cancels the ring timeout and clears the caller's offer, a `WebRtcSessionManager` pre-negotiated for this caller only gets `cancelPreNegotiation()`. `connectJob` and `rtcSession` stay alive. When `isPreNegotiatedFor(callerId)` holds, I'll cancel and null `connectJob`, null `rtcSession`, cancel the pre-negotiation and destroy the session. The existing `cancelPreNegotiation` call after that becomes a no-op in this case, because `rtcSession` is null. It still covers a session that isn't pre-negotiated for this caller. A null caller id skips the new block.

Tests should pin down five things. Creating the view model during an ACTIVE holder must keep the holder intact. A call started 90 s earlier must show roughly 90000 ms on the first tick and not drop back to zero. Clearing the view model right after `endCall` must still reach `forceTerminate`. A throwing outgoing start must end in IDLE with `lastError` set. Declining a pre-negotiated offer must destroy the session and leave `rtcSession` null.